This Kotlin utility file refers to short, meaningless names for the fragment type it extends and for the methods it calls: the indicator's scroll callbacks and the transaction commit. That makes it hard to read and fragile against the real library APIs. The goal is code that names the actual types and methods it relies on, with the same behaviour.

Today the file imports androidx.fragment.app.o and defines addFragment as an extension on o. Inside the ViewPager2 callback in bindViewPager it forwards to bare calls o(...) and n(state), and it ends the fragment transaction with i(). From context these have clear meanings. The forwarded calls run inside a PageIndicatorView extension, so they should reach the indicator's onPageScrolled and onPageScrollStateChanged. The extension adds itself with add(this, tag) and has no container, which fits a DialogFragment. The terminal call on the transaction is very probably commitAllowingStateLoss, though commit is the other candidate, and that needs a look against how callers use it. I use the real names. A new wrapper or an alias for the old ones would keep the opaque names in place.

One edge case is name resolution. Inside the anonymous OnPageChangeCallback, an unqualified onPageScrolled could bind to the callback's own override and recurse without end. I need to check the receiver resolution and qualify it with this@bindViewPager if needed.

Other files that call addFragment, or that use the old names, probably need the same renames. A test should check that scroll events reach the indicator and that addFragment commits the dialog fragment under its tag.